The watch activities cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `BetIncrementActivity.onCreate`, the `WatchViewStub` is fetched with an explicit cast. Inside `onLayoutInflated`, `mTextView`, `btnIncreaseBet`, `btnDecreaseBet` and `txtBetView` are each cast again. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the casts and let inference do the work. A `@SuppressWarnings` annotation would only hide the warning and leave the noise in place.

The target types stay the same, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. The change is only worth doing if the project compiles against a generic `findViewById`, which the compile SDK probably already provides. The same cleanup applies to the menu, option, tutorial, background and main activities. It also covers the pager-item `ImageView` lookups, so the style stays consistent. No behaviour test is needed. A build and a quick launch of each screen should confirm that the bindings and click listeners still work.